The network callbacks in AppBootstrap are hard to read. The getServerTime, keySubmit and startUp handlers take their arguments as `i` and `str`, so a reader cannot tell at a glance that one is the HTTP status and the other is the already-decrypted response body. The fallback server-time builder also stores its time data in a variable called `configData`, which suggests the wrong type. I want these names to say what the values are, and I want nothing else to change. Behaviour, log text and the order of operations must stay exactly as they are, because these paths run at every app start.

AppBootstrap creates three anonymous DecryptingCallback instances, for getServerTime, keySubmit and startUp. Each overrides onResult(int i, String str). The string is the response body after decryption. It is logged, checked with TextUtils.isEmpty, and parsed with JsonUtil.fromJson against a type in AppTypeRef: tmDataType, configType or startEventType. The int is the HTTP status. Only keySubmit uses it, and only to log "keySubmit httpStatus: ". The names `i` and `str` carry none of this, so every reader has to work it out again from context.

I am renaming the parameters to httpStatus and decryptString in all three callbacks. That keeps them consistent with each other and with the other naming cleanups across the SDK, such as sessionKey in HttpClient and chain and authType in the trust manager. "decryptString" reads a little awkwardly. I still prefer it to "body" or "response" because it says the callback receives plaintext. "response" is also already the local name of the parsed AppResult in each callback, so using it for the parameter would force another rename or shadow that local. In getServerTime the string is assigned to serverTime before the code check, and that flow stays as it is. Only the name changes.

The temp-data method builds an AppResult<AppTmData> with code 0 and msg "success". Its AppTmData local is named configData, which clashes with the AppConfigData configData used in keySubmit in the same file. I am renaming it tmData and leaving every setter call alone: setHostTime with the Asia/Shanghai timestamp at offset 0, setDateTime with the OS default zone, and setServerTimestamp with America/New_York at its current offset. The value passed to response.setData is the same object as before.

I am deliberately not restructuring anything. The comments in keySubmit record that PkKeyManager.instance.saveKey(key) runs before the body is checked, and that only onError marks the upload as failed. The getServerTime comment records that only code 0 keeps the server's string. The startUp callback posts response.getData() to "app_event_startup" through LiveEventBus. All of that ordering stays untouched. The log message strings, including "getServerTime responseString: ", "keySubmit responseString: " and "startUp response str: ", are also kept character for character, because log scraping or support tooling may probably depend on them. Tidying the double blank lines, or merging the three callbacks into a helper, would widen the change beyond a rename, so I am leaving those for later.

These are local and parameter renames inside anonymous classes, so nothing outside this file refers to them. The override signature keeps the same types, so it still matches DecryptingCallback.onResult. I should still check that no other override in the project relies on positional names through reflection, which is unlikely. The related renames elsewhere (HttpClient, ConfigManager, SdkBridge, NetworkClient, AppSdkInitializer) are separate and independent. SdkBridge.closeNativeAd and AppSdkInitializer's dialog method now point at renamed private methods, and those need to compile alongside this.

For testing, behaviour must be identical, so the useful checks are regression ones. With a stubbed HTTP layer, the getServerTime callback given an empty body should fall back as before, and given a code-0 body it should pass the server string through. keySubmit should save the key and log the status for any reply, including an empty body. startUp should post the parsed data to "app_event_startup" when the body is non-empty. The fallback builder's JSON should still contain code 0, "success" and all three timestamp fields.